The semantics setup for the Tasks promo title in UiStateReducer (case 28) goes through opaque helpers, `q1.v_2.i` and `q1.v_2.f`, whose purpose is unclear from the call site. Express the content description and heading semantics directly so readers and accessibility reviewers can see what is applied.

In case 28, UiStateReducer casts its argument to SemanticsPropertyReceiver. It passes it, together with the label resolved from "Feed_TasksPromo_Title", to `q1.v_2.i`, then calls `q1.v_2.f` on it. The matching spots being cleaned up elsewhere make it clear that `i` sets the content description and `f` marks the node as a heading. So I assign `obj.contentDescription` from the resolved label and call `obj.heading()`. That needs the `contentDescription` and `heading` imports from androidx.compose.ui.semantics. I keep the same order, description first and then heading, and still return `kotlin.Unit`.

I am not adding a `!!` here. That depends on LabelResolver.resolve returning a non-null String, which I should confirm. If it can return null, this will not compile and needs handling. A test should check that the semantics node for the promo title carries the resolved text as its content description and has the heading property set.